The satellite motion model and its view produce needless compiler and IDE warnings: fully qualified class names where a short name would do, a raw Enumeration with a manual cast when iterating the ODE list, and a redundant int cast when reading npt. The code should compile cleanly and read more simply, with behaviour unchanged.

Right now the model builds its NumberFormat through the fully qualified java.text.NumberFormat even though the declared type on the same line is already the short NumberFormat. It names the default solver as org.opensourcephysics.numerics.rk.RK4.class. It walks _privateOdesList with a raw Enumeration and casts each element to EJSODE before calling initializeSolver. None of this is wrong, but it is noisy and triggers raw-type warnings. The view casts getInt("npt") to int, which is probably a no-op if getInt already returns int. I still need to confirm that.

The fix is purely cosmetic. I will use the short names and type the enumeration as Enumeration<EJSODE> so the cast goes away. That needs _privateOdesList to be declared with an EJSODE element type, and RK4 to be imported, so I will check both before relying on them. I will check the return type of getInt before dropping its cast. No behaviour should change, so the existing behaviour tests are enough: solvers still initialize, RK4 stays the default, and npt still binds to the trace.